The whitelist of components the app lock always lets through is keyed on its own package/class pair type. The access policy builds yet another key type for each incoming app event, and the overlay-settings rule uses a third. Because these types don't line up, checking an event against the whitelist and the overlay rule needs a key the other side doesn't accept. I want the whitelist to work with the same package/class component type the rest of the lock logic already uses, so that one key built per event works for every check. Matching behaviour and the listed entries must stay exactly as they are.

Today `ComponentWhitelist` fills a `LinkedHashSet` with `AppComponent` pairs. Six come from the given package name combined with our own activity class names: the blocking, support and fingerprint-support activities, the two safe launchers and the alert dialog. Five more are fixed third-party and system activities from Splitwise, Instagram, Facebook and Settings. `containsComponent` takes an `AppComponent` and walks the set. It returns true only when a single entry matches on both class name and package name, so it never relies on the type's `equals`.

The problem is on the caller's side. `AppAccessPolicy.evaluateAppEvent` builds an `IntentComponentKey` from the event's package and class and passes it to `lockExceptions.containsComponent`. The always-locked check also goes through `ComponentLockRules.isAlwaysLocked`. Meanwhile `SettingsPackages` already keeps its overlay components as `AppComponent3` values. So three different types carry the same two strings, and the policy can't hand one key to every check. I want one type, and `AppComponent3` is the obvious choice because the settings rules already use it.

One option is to keep `AppComponent` in the whitelist and convert at the call site. That leaves two types for the same thing and adds a mapping step someone has to remember. Another is to give `containsComponent` an overload. That leaves dead variants around. Moving the whitelist itself to `AppComponent3` is the smaller and clearer step. Its constructor calls, parameter type, loop cast and doc comments all switch to `AppComponent3`. The policy then builds one `AppComponent3` and uses it for both `containsComponent` and `SettingsPackages.isOverlayComponent`.

Behaviour has to stay the same. The loop still compares `getClassName()` and `getPackageName()` through `Intrinsics.areEqual`, so switching the element type doesn't change what counts as a match, whether or not `AppComponent3` defines equality. The two Facebook entries share a package but have different classes, so they stay distinct either way. The class comment about repeated entries being stored once only if the type defines equality still holds; it simply names the new type. The null check on the parameter stays in place.

Beyond this file and `AppAccessPolicy`, any other place that builds or consumes `AppComponent` or `IntentComponentKey` for these checks needs a look. Those types may become unused, and `ComponentLockRules` may have no callers left once the overlay check moves. I also need to confirm that `AppComponent3` exposes `getPackageName` and `getClassName` with the same meaning and argument order (package first, class second), since every constructor call here passes package first.

A test should cover several cases:
- `containsComponent` returns true for each fixed third-party and system entry.
- It returns true for our own activities under the supplied package name.
- It returns false when the package matches but the class doesn't, for example `com.facebook.katana` with an unlisted activity.
- It returns false when the class matches under a different package.

At the policy level, an event for a whitelisted component should come back `Ignored`. An event for the Settings overlay activity should come back `Protected`.